The Javadoc comments on our Robolectric tests open with internal tracking labels such as "Job 74:". Those numbers mean nothing to someone reading the test code, and they will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

In NewQuestionActivityTest, the class Javadoc and the comment on knowledgeCatalogueSkipsAVersionWithoutBooks both begin with "Job 74:". What follows each label already says what is being verified. For the class, that is the cloud wrong-question book being offered when categories are saved, and opening with its manage button. For the method, it is skipping a book version that has no books. The label adds nothing a reader can act on. I'll drop the prefix and capitalise the first word that remains, so the sentence still reads naturally. The rest of the wording stays exactly as it is.

The same labels show up in sibling tests, such as QuestionCamActivityTest and StudyFragment6JobsTest, so I'll clean those up in the same way to keep the suite consistent. StudyFragment6JobsTest keeps "Jobs" in its class name. Renaming it would be a larger change than stripping comments, so I'll leave it. Only comments change, so no behaviour or assertions move, and the existing tests just need to keep compiling and passing.